The Room type-converter file still imports DatingProfile and EncountersInterest from the contacts request Serialization package. These types now belong to the encounters database module, so the old imports no longer resolve and the build breaks. The converters should point at the encounters location so the project compiles again.

The converter file pulls ContactRequestMessage, DatingProfile and EncountersInterest from ru.lorrevio.client.db_module.contacts.request.Serialization. Encounters persistence is being reworked alongside this. EncountersDbSource now exposes an encounters property instead of getEncounters(), and the EncountersEntity and EncountersExtraPhotoDBO fields are renamed. As part of that rework, DatingProfile and EncountersInterest live under db_module.encounters.Serialization. Only the two import lines need to change. ContactRequestMessage is still a contacts type and keeps its old import. I'm not aliasing or re-exporting the old path, because a single clear home for these types is better than a shim.

Room stores whatever these converters produce, probably as Gson JSON. If the classes moved with the same fields, the JSON stays compatible, but I still need to confirm the field names match. A test should round-trip DatingProfile and EncountersInterest through the converters and check that strings written before the move still deserialize.